When a user long-presses an emergency contact and confirms deletion, the wrong contact can be removed if the list reloads while the dialog is open or the server request is running. The contact the user picked must be the one deleted, both on the server and in the list.

Right now the long-click handler captures only the integer `position`. It reads `contacts.get(position)` when the user confirms, to get the id for `AccountApiUtils.deleteEmergencyContact`. It reads the position again in the success Runnable, where `contacts.remove(position)` drops the row. Between the long-press, the confirmation and the server callback, `contacts` can probably be reloaded or reordered. Then the index points at a different entry, or past the end. The result is deleting a different contact on the server, removing the wrong row locally, or an index exception.

I'll take the `EmergencyContactModel` out of the list once, as soon as the dialog opens. I'll use that object for the id and remove it by reference with `contacts.remove(contact)`. If the list has since been replaced and no longer holds that object, the remove changes nothing instead of removing the wrong row. That depends on `EmergencyContactModel`'s `equals`, which still needs a look. A test should open the dialog, swap the list, confirm, and check the id sent and the row removed.